The fragments keep their root view in a field called `inflate`. That is the same word as the `inflater.inflate(...)` call it receives its value from, so lines like `inflate = inflater.inflate(...)` and `PageManager.showEmpty(inflate, ...)` read awkwardly and are easy to misread as method calls. The field should have a name that plainly says it holds the inflated root view, and the naming should be consistent across the fragments that use this pattern. Behaviour must not change: loading, empty and error pages must work exactly as they do now.

In this self-part fragment, `createView` inflates `fragment_self_part`, stores the result in the private field `inflate`, and returns it. `getSelfList` later passes that field to `PageManager.showEmpty` twice: first to hide the empty page before the request, then to show it when `data.size() < 1`. The `onError` callback passes it to `PageManager.showError`, and the retry click hides the error page and calls `getSelfList` again. The only problem is the name. `inflate` matches the method name on `LayoutInflater`, so the code reads badly. It is not a functional bug.

I'm renaming the field to `inflateView` and updating every use in this class. That covers the assignment and return in `createView`, both `showEmpty` calls, and both `showError` calls inside the anonymous listener. The anonymous class reads the outer field, so it has to be renamed there too or the code won't compile. I'm choosing `inflateView` instead of something like `rootView` because the search fragment (`OsearchDowPartFragment`) gets the same rename. Using one name keeps the two consistent. A more generic name might also clash with a field or method in `BaseFragment`, which I'd still need to check. Other fragments probably use the same `inflate` field and are worth a grep.

The field is private, so nothing outside the class can depend on its name. There is nothing to test beyond a clean compile and a quick check that the empty and error pages still appear and that retry still reloads the list.